ContactPicker.addContact is misleadingly named. It actually toggles: calling it on a contact that is already selected removes that contact. Rename it so the name matches this behaviour, and update every caller across the CRM contact pickers, so that readers stop mistaking deselection for a bug.

ContactPicker.addContact's own doc comment admits that, despite the name, it toggles. An already selected contact is removed, and observers are notified every time. Callers in this activity work around that: the single-choice branches only call it when isSelected is false, and one branch calls clearSelected first. The multiple-choice branch calls it unconditionally, so a second tap deselects. That is intended, but the name hides it. I prefer renaming to toggleContact over splitting it into separate add and remove methods. Splitting would mean touching the behaviour of every call site. Renaming keeps the semantics exactly as they are, so behaviour does not change.

The same rename is needed in SearchCrmContactsByNetAct and SelectCrmContactsAct, including a comment there that names the method. I also trim the doc comment, since the "despite the name" caveat is no longer true. Other callers may exist and still need a search. A test should pin down two things. A first call selects a contact and a second call on the same contact deselects it. Each call notifies the selection observers.